The local variables in VoteNominasiFragment that hold the view binding are named scrollListBinding, scrollListBinding2, and so on. Yet they all hold a FragmentVoteNominasiBinding, and this screen is not a generic scroll list. The mismatch makes the fragment harder to read and review, because anyone following onViewCreated, onCreateView or bindEvent has to keep translating the name back to the real type. Other fragments have the same kind of mislabelled binding locals. Please give these locals names that match their binding type, with no change to behaviour.

Today the fragment reads this.binding into a fresh local before every use, and each local is named scrollListBinding with a numeric suffix, running up to scrollListBinding10 in bindEvent. Each local is null-checked. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. That pattern repeats in the setup that attaches the NominasiAdapter and VotedNominasiAdapter, in onCreateView, and through the long nested chain in bindEvent. The declared type is always FragmentVoteNominasiBinding, so the name "scrollList" describes nothing true about the object. That is the entire problem.

I will rename every one of these locals to fragmentVoteNominasiBinding, keeping the existing suffixes: no suffix for the first, then 2, 3 and onward. The name then follows the binding class, and the suffix still tells the successive reads of this.binding apart. I also considered collapsing the repeated reads into a single local per method. That would be a real restructuring, though. Each re-read of this.binding and its null check is part of how the method behaves, and changing it would mix a cleanup with a control-flow edit. Keeping the structure as it is and changing only names makes the change easy to verify.

The renames have to stay consistent inside each nested block. In bindEvent the locals are nested about ten levels deep, so each renamed declaration must match the uses just below it. For example, the seventh one feeds recycler and the ninth sets the addButton listener with ClickDispatcher. A mismatched suffix would still compile if it pointed at an earlier local that is in scope. It would then read a stale reference rather than a fresh this.binding. Since every local holds the same field value, that would probably behave the same at runtime, but it would quietly break the pattern, so I will check each pair. The else branch that hides the add card when postEventNominasi is null uses the tenth local and needs the same care. String literals such as "binding.content", "binding.subtitle" and "binding.add" stay untouched, along with the exception message "binding".

The same mislabelling appears elsewhere, so I will apply the same convention across the other binding-holding classes. In DaftarPegawaiFragment, listPanelBinding2 and its variants become fragmentDaftarPegawaiBinding names. In EventDetailObserver, profileBinding becomes fragmentParticipateEventBinding. In CompetencyItem, sectionBinding becomes listItemCalsanorKompetensi360Binding. That includes the argument passed to QuestionAnswerHandler, so the reference in that constructor call has to change too. Some other classes probably have similar locals, and I still need to look through them.

There are edge cases where the rename could collide with names already declared in the same scope. In DaftarPegawaiFragment a second-suffix local is declared as null at the top of updateBatchButton, and a third is read later in the method. The renamed locals have to keep those exact roles. In particular, the assignment in the else branch must still copy the third into the second, so the batchButton visibility call works on the right reference.

There is nothing new to test in behaviour. The check is that the project compiles and that existing tests for these screens still pass. A reviewer should also confirm that no scrollListBinding, listPanelBinding, profileBinding or sectionBinding identifiers are left in the touched files. If UI tests exist, they should show the vote screen attaching both adapters, showing the subtitle only when getCutoffDate() is non-null, and hiding the add card when the event is null, exactly as before.